The card payment view factory is built with a codec reached through the unclear name `yv.m_2.a_5`. That obscures what encodes the platform-view creation arguments and ties the plugin to an opaque package. It should use Flutter's standard message codec directly, like the other factories and channels.

Today `CardPaymentViewFactory` passes `m_2.a_5` to the `PlatformViewFactory` constructor. That value is the codec used to decode the creation arguments the Dart side sends for the card view. Nothing at this call site explains what `m_2.a_5` is. The same `yv` names show up across the plugin: the Google Pay factory, the channel helper's `b_2`/`c_2` channels and messenger, and the tests. The point is to move all of them onto the `io.flutter.plugin.common` types, so the card factory should take `StandardMessageCodec.INSTANCE`. I expect the creation args to decode the same as before, assuming `a_5` was acting as the standard codec. That assumption still needs a check against what the Dart side encodes.

The rest of the factory stays as it is, including the `Map` import. Alongside this, `GooglePayViewFactory`, `PaymentChannelHelper` and the test bases move to the Flutter types in the same way, with `DartSideCodec` moving out of `yv`. A test should create the card view with a creation-args map and check that it arrives intact, and that the NFC methods act on the most recently created view.